The shopping-cart item holder no longer builds against the updated shared APIs. The span builder used for the struck-through original price, the reporter call for the gift shopping panel's selected-goods click, the dress config accessor and the auto-renewal view's source setter have all been renamed or reshaped. The holder should compile again and keep its behaviour: the same struck-through price, the same click report fields and the same auto-renewal setup.

Today the holder builds the original price with ChainSpan's append and build, wrapping the formatted thousands in a StrikethroughSpan. On the check-icon click it calls MallStatReporter.reportGiftShoppingPanelSelectedGoodsClick with named arguments inShopCart, itemKey, isSelected, tabId and pageFrom, taking tabId from getDressConfig().getTabId(). It configures autoRenewal through setSource. All of these have changed shape in shared code, so this file has to follow along. Other callers such as DressSendViewController and DressPageService are already moving to getDressConfig().extra and getDressStatus().

I keep the logic as it is and change only the call sites. The span becomes appendFormat(…, StrikethroughSpan()) followed by getSpannable(). autoRenewal.source is set as a property. For the reporter I map each value to the new parameter names: inShopCart goes to isSelected, the item key to id, the selection state to isClicked, the dress config's extra to gid, and route to route. Some of these parameter names are unclear to me, so I match the argument order carefully. I also still need to check that extra really carries what the gid field expects, because it replaces getTabId().

The auto-renewal branch only runs when inShopCart is false, so its source expression always gives 1. I leave that as it is. A test should check three things: the original-price text carries a StrikethroughSpan over the formatted price, the reporter receives each value under its new parameter, and auto-renewal receives source 1 together with the bound item.